In group chat, if an all-member mute arrives while the user is holding the voice button, releasing it leaves the "sending voice" panel on screen and the recorder running. A mute that lands mid-recording should end that recording unsent and clear the panel, so the screen reflects the muted state.

Right now `endSendVoice` in `IChatActivity` returns at once when `isSilence` is set. Its comment assumes that while silenced the panel was never shown and the recorder never started. That holds only if the mute came before the press. If the press starts a recording first and the mute message comes in during it, the release still sees `isSilence` as true and returns early. The recorder keeps going and `voice_sending` stays visible. The fix is to keep the early return, so nothing is sent, but first call `recorder.stopRecording()` and `goneVoiceView()`. If the mute came before the press, `startSendVoice` started neither, and I'll probably want to confirm that calling both on an idle recorder and an already hidden panel is harmless.

The test extends the existing mute scenario. It presses `voice_panel` with ACTION_DOWN, delivers "本群已全员禁言", lets the looper idle, and releases with ACTION_UP. It then asserts that `voice_sending` is GONE and that the later send adds no message, leaving three in total. The sibling chat activity test gets the same press-and-release check.